When tone matching runs after the colour pencil effect, most of the colouring comes out close to the source's own tones. The pencil look should survive that step, with a deep blue lead and warm strokes that stay visibly coloured. As it is, the effect barely reads as colour pencil.

ColorEffects maps each pixel's brightness onto a three-stop gradient: deep blue at 0, a brown middle stop at 140, and white at 255, interpolating linearly between stops. Histogram matching in applyToneTables remaps each channel separately by rank. If every channel rises or falls with brightness in about the same order, matching can rank the pixels back into the source's tones and remove the tint. With the brown stop, red and green rise all the way up. Blue falls only from 0x67 to 0x3C over the short stretch below 140. I probably do not have enough disagreement between channels to hold the colour.

I want the channel orders to split more strongly, without reworking the matching. So I move the middle stop up to 190 and make it a warmer orange, 0xD08040. Blue then falls across most of the tonal range while red and green climb steeply. This changes the look: light strokes turn orange rather than brown. I also rewrite the comment to explain why the stop sits where it does. The interpolation code and the blue and white end stops stay as they are. The mid-rank change for ties in ImageEffects probably matters for large blank-paper areas as well. A test should run the colour pencil output through applyToneTables and check that mid-tone pixels still differ clearly between red and blue, and that the alpha channel is kept.